The result mapper builds its factory through a chain of dispatch calls, but it casts each intermediate step to a builder type that no longer matches what those calls produce. Mapping results should build the factory again without a cast failure.

In ResultMapper, the factory comes from AbstractFactory3.newFactoryInstance(683154). That instance and the following dispatch results (with 133081 and "", then 780738 and requestCode, and so on) are each wrapped in a cast to AbstractFactory3Builder, nine times in all, before the whole chain is cast to AbstractFactory3. The builder type that carries dispatch is probably now RequestBuilder4, given the other files changing alongside. If so, the cast to AbstractFactory3Builder either no longer compiles or fails at run time, and the mapping breaks before m is assigned.

The smallest fix is to cast each intermediate result to RequestBuilder4 and leave the rest alone: the call order, the numeric codes, the arguments and the final cast to AbstractFactory3. I'm not reworking the chain into a helper, because that would change more than is needed. I should still search for other places that cast dispatch results to AbstractFactory3Builder. A test should run this mapping path and confirm it returns an AbstractFactory3 without a ClassCastException.